A submitted stock count currently keeps its register only as a display string and its counted products as plain catalogue products, so screens lose the register's details (such as its manager) and the quantities counted. The stock count model should carry the actual register records, the counted lines with quantities, and a string count number.

Right now StockItem stores orderId as an int, registers as a single String, and products as a list of Product. The repository's searchItems fills the register string from a LEFT JOIN with IFNULL on the register name, falling back to the raw register id. That flattens the register to text, so nothing downstream can read its id or manager. A Product list also has no natural place for the counted quantity that tbl_pos_stock_line holds. I want registers to be an ArrayList of Register, initialised empty so callers can add to it directly, and products to be an ArrayList of CartItem. orderId becomes a String, since it is shown and filtered as text.

In searchItems, I stop joining in SQL. Instead I match each count's register_id against getRegisters, which now also reads manager, and add the matches. A count whose register no longer exists simply ends up with an empty register list. Callers that used getRegisters() as text, and the products loop that builds lines from product_id and product_quantity, probably need updating too. A test should confirm that the register with its manager is attached and that filtering by the count number still works.